RequestDispatcher calls an integer-mixing helper through an import alias, StateMixer, that makes it look like a separate component from IntMath and sits confusingly next to the IntMixer import. The helper should be referred to by its real name so readers see one utility.

Right now the dispatcher imports com.zenmebex.internal.IntMath under the alias StateMixer and calls StateMixer.mix when it computes clockMix from SystemClock.elapsedRealtime() and snapshotToken. Because the file also imports mixing.IntMixer, a reader can easily take StateMixer for a third, unrelated mixer, and searching the project for IntMath will miss this call. The fix is to drop the alias and call IntMath.mix directly, keeping the five arguments exactly as they are. Renaming the alias to something clearer would still hide the real type, so using the plain name is better.

After removing the aliased import, IntMath still has to resolve. It is probably imported under its own name elsewhere in the import block or lives in the same package, but I still need to check that. I also have to grep this file for any other StateMixer use, because each one would fail to compile once the alias is gone. The behaviour should not change. A test should pin clockMix for a fixed elapsed value and snapshotToken and show it matches the result from before.